Screens across the app put their full-screen error/loading overlay into a state by passing a bare number: 1, 2, 3 or 4. A reader cannot tell from the call which state is meant: loading, network error, no data, or hidden. Mistakes are easy to make and hard to spot in review. We want every such call to say which state it means by name. What users see must not change at all: the same screens should show loading, error, empty and hidden states at exactly the same moments as now.

Every list screen here follows the same pattern. In AddThemeActivity, the overlay is set with setErrorType(2) before the first request and again when the user taps the overlay to retry. A failed request with an empty adapter calls setErrorType(1). A status of 0 also calls setErrorType(1), and so does a status of 1 with an empty page and an empty adapter; that last case also sets the message "暂无数据，点击重试". The handler cases -1, -2 and -3 call setErrorType(4). MyPraiseActivity, TextTopicDetailsActivity, CommentDetailsActivity and MaterialDetailsActivity do the same, and the comment screens also use 3 for their "暂无评论" state.

The problem is only readability. The integer means something inside ErrorLayout, but at each call site it is just a literal. Someone reading case -3 has to know that 4 means "hide the overlay". The comment in MaterialDetailsActivity about the retry handler "setting this same type again" only makes sense if you already know 2 means loading. I plan to switch each literal to the named state on ErrorLayout: 2 becomes NETWORK_LOADING, 1 becomes NETWORK_ERROR, 3 becomes NODATA, and 4 becomes HIDE_LAYOUT. Before touching call sites, I need to confirm that ErrorLayout declares these as public static ints with exactly those values. If any is missing, I add it there with the value the literal had. The whole refactor depends on the values matching.

I am not changing the setErrorType signature to take an enum or introducing separate methods like showLoading() or hide(). Either would touch ErrorLayout's internals and every caller's semantics at once, which is a larger change. Named int constants keep the bytecode identical at each call, because constants are inlined, so behaviour cannot drift.

The one place that invites "fixing" is AddThemeActivity's empty-data branch. It uses 1, the network-error state, plus a retry message, while the comment screens use 3 for empty. I will translate it faithfully to NETWORK_ERROR and not switch it to NODATA. This screen's empty state is deliberately tappable and reloads through the layout click listener, and whether NODATA behaves the same on tap still needs a look. Changing it would be a behaviour change hidden inside a rename. The same applies to MaterialDetailsActivity, which sets the hide state twice on success, once before and once after setMaterialInfo(). I keep both calls as they are and only rename them.

Beyond the files I am editing, other activities and fragments very likely call setErrorType with literals too. I will search the project for setErrorType calls with a numeric argument, including the split form activity.mErrorLayout followed by .setErrorType on the next line, as in TextTopicDetailsActivity, and convert all of them. Leaving some behind would keep the confusion alive. Each edited file that does not already import ErrorLayout will need the import. The ones holding an ErrorLayout field already do.

For tests, the key thing to pin is the mapping. A small unit test asserting NETWORK_ERROR == 1, NETWORK_LOADING == 2, NODATA == 3 and HIDE_LAYOUT == 4 guards against someone renumbering them later and silently changing every screen. Beyond that, a manual pass on each touched screen should cover initial loading, a forced network failure with an empty list, an empty first page, and a successful load. Each should show exactly the overlay it showed before. A final search should confirm no numeric setErrorType calls remain.